The food item classes take constructor parameters named par1, par2 and par3. FoodAdventurePoo also names a method parameter ItemStack, the same as its type. These names say nothing about meaning and make the classes hard to read. The parameters should have descriptive names, and behaviour must stay the same.

FoodAdventurePoo's constructor takes an int, a float and a boolean and passes them unchanged to ItemFood. They are the heal amount, the saturation and the wolf-meat flag, but they are named par1, par2 and par3. In func_77849_c the stack parameter is called ItemStack. That shadows the type name, so the super call reads as if it passed a class. I'm renaming these to heal, saturation, wolfmeat and stack. The same three-argument constructor pattern appears in the other food classes (FoodApplePie, FoodWarmApplePie, FoodDuckBread, FoodTongue, FoodAdventureChocolate), and I'm giving them the same names so the set stays consistent.

This is a rename only. The super calls, the func_77844_a effect setup, the server-side check on field_72995_K and the reward are untouched, and nothing outside the constructors and that method changes. Parameter names are not part of the call signature, so callers need no changes. A test of observable behaviour should show nothing new: the heal amount, saturation and effect stay as before, and eating on the server still gives one item.